The logout confirmation handler is hard to read because the names it depends on don't say what they are. The view model's subscription container is reached through an opaque single-letter method, and the background scheduler has a vague constant name. The accessor used for the last encrypted logout argument is probably misnamed as a device id. I want clear names used consistently across the app, with logout behaving exactly as it does now.

When the network is available, the listener encrypts the stored user token, the user type and the value from `viewModel.getDeviceId()` with `key`, then calls `retrofitService.logout`. It subscribes on `RxSchedulers.BACKGROUND`, observes on the main thread, and routes results to `ResponseConsumer(viewModel, 2)` and errors to `ResponseConsumer(viewModel, 3)`. It then registers the subscription with `viewModel.compositeDisposable.a(...)`. Without a connection it sets `errorMessageId` to `message_noconnection`. I am moving these call sites to the clearer names: `getLocaleCode()`, `RxSchedulers.computationScheduler`, and `viewModel.disposables.add(...)`. I am also updating the comment that names the scheduler. I considered keeping the old names as aliases next to the new ones, but two names for one thing would keep the confusion alive, so I am updating callers instead.

The risky part is the fourth logout argument. I still need to confirm that `getLocaleCode()` returns exactly what `getDeviceId()` returned here. If it does not, the logout request changes meaning. Other screens such as the photo album fragment use different helpers, `RxSchedulers.IO` and `viewModel.getToken()`, and need their own renames. A test should check three things: the logout call receives the same four encrypted values as before, the request runs off the main thread, and the subscription ends up in the view model's `disposables` so clearing the view model disposes it.